When the "open" action of the archive handler's menu is used on a file, the item passed to the "open with" menu is still built with the old file-item fields. It should carry a display name, an archive kind and an icon, so opening files from here keeps working.

Right now, in the first case of the handler, the code builds a FileItem from the selected path. It sets the absolute path, then the name, then the extension, then a type taken from FileCategories.getType on that extension, then a thumbnail from ThumbnailUtil.getThumbnail. After that it passes the item to OpenWithMenu.openFile. FileCategories.getType now returns an ArchiveKind. OpenWithMenu is moving its saved-default lookup from MIME type to the file's extension, probably working the extension out itself. So I'll fill in the fields the item model expects now. The display name will be the file name. The archive type will be the ArchiveKind from the name's extension. The icon will come from ThumbnailUtil.getFileDrawable. I won't store a separate extension or a full thumbnail.

The absolute path stays as it is. Two cases need a look: a name with no dot, which should fall back to a non-archive kind, and whether getFileDrawable copes with a file that may not be readable. Other places that build FileItem by the old setters probably need the same update. A test should open a .zip and a plain file through this menu entry. It should check that openFile receives the absolute path, the file name as display name, the matching ArchiveKind and a non-null icon.